Preference reads and writes across the app go through an unclearly named helper class that sits in a package belonging to an unrelated emoji library. That makes the code hard to read and misleading about where settings live. Settings access should use a clearly named, app-owned API, with unchanged behaviour.

Here, when a newer version is found and the flag is unset, the code compares `latestVersion` with the stored "pref1115" through `l_2.b`. If they differ, it saves the new value through `l_2.e` and clears bit 4 of the flags. Elsewhere `l_2.i` removes keys. The names hide the meaning: read, write, remove. The location under `androidx.emoji2.text` suggests a library dependency when this is really app settings. I'll move these to an app-owned preference store with `getString`, `putString` and `remove`. I'll keep the fully qualified call style in this file so the edit stays minimal, and switch imports in the files that import `l_2`.

Every caller has to move together: the manage-space save, the connect task, `DeviceManager`, the leap-second listener, `TSSActivity`, `VoltTabParser` and the splash cleanup. I still need to check whether anything else references `l_2`. The behaviour must not shift. A missing key probably comes back as null, and `latestVersion.equals(null)` is false, so a first fetch still counts as new. `DeviceManager` also checks for null explicitly. A test should confirm that values written under the old helper, such as "pref1115" or "pref1201", read back identically through the new store. It should also confirm that `remove` really deletes a key.